The guided troubleshooting dialog activity does not look up its resources through the generated R class. Its layout and nav host id come from a hand-kept ResourceIds wrapper instead, and the layout is even filed under a Mipmap alias. The activity should reference its layout and nav-host fragment id directly through R, the same way the surrounding troubleshooting UI is moving to do. That makes the lookups readable and keeps the names checked against the real resources.

Right now onCreate calls setContentView with ResourceIds.Mipmap.guidedTroubleShootingDialog and finds the NavHostFragment with ResourceIds.Id.troubleShootingNavHostFragment. The navigation graph, though, is already inflated from R.navigation.trouble_shooting_navigation, so the file mixes two ways of naming resources. Filing a layout under "Mipmap" is misleading. The adapters, view holders and TroubleShootingFragment are being moved off ResourceIds onto R in the same pass, so this activity should match them. Routing through the generated class directly is simpler than keeping the alias table in step with the real resources.

I'll switch to R.layout.guided_trouble_shooting_dialog and R.id.trouble_shooting_nav_host_fragment and drop the two ResourceIds imports. The R import is already there. I still need to check that those snake_case names match the actual layout and view id in the XML, or the build fails. The required-extras behaviour stays the same: the !! on ALARM_CODE_EXTRA and ALARM_TITLE_EXTRA still throws before any navigation. A test launching the activity with both extras should confirm that the content view inflates and the nav host is found and cast to NavHostFragment without a ClassCastException or null.